The font-size seek bar listener in DiseaseDetailActivity keeps a field that records the last reported progress, but nothing ever reads it. This dead state adds clutter and suggests behaviour that doesn't exist. It should go, and the slider should keep working exactly as it does now.

The anonymous SeekBar.OnSeekBarChangeListener declares an int progressValue initialised to 0 and assigns it in onProgressChanged. The handler itself then ignores it and calls applyFontSize(seekBar.getProgress()). onStopTrackingTouch opens the preferences through getPreferences(MODE_PRIVATE), and I should confirm that what it stores comes from the seek bar rather than from this field. If it does, the field is pure dead state and deleting the declaration along with its one assignment changes nothing at runtime. I could instead switch the calls over to use progressValue, but that just repeats what the seek bar already reports.

Alongside this, I'm dropping the unused StringBuilder in DiseaseOtherDetailActivity's URL handlers, which is the same kind of dead code. A check should show that dragging the slider still resizes the text live and that the chosen size is still saved when tracking stops.